Several doc comments in TipCond still refer to fields by old m_-prefixed names: m_lekcjeTutoriala, m_shallow and m_odkryta. Those names no longer match the actual field names, so the comments mislead anyone reading or searching the code. Update them to the current names.

In TipCond, the comment on p_CONDITION_Tip_Done talks about the profile's m_lekcjeTutoriala. The comment on p_CONDITION_Water_Cards_Free talks about cards with m_shallow and m_odkryta set. These fields are probably reached without the m_ prefix now, the same way the neighbouring code uses tip.screen, t_lep.le and profile.tryb. So the comments point at names that a search won't find. I'll rename them to lekcjeTutoriala, shallow and uncovered. For m_odkryta I'm using "uncovered" and not a stripped "odkryta". The method already keeps an allUncovered flag, so "uncovered" is probably the field's current name, but I still need to check it against the card class.

This is a comments-only change and behaviour stays exactly the same. The other comment text still holds: an empty list gives 1, the check passes when there are no shallow cards, and lastCard keeps the last card visited. The same stale-name cleanup is happening in the Tutorial, map, log screen and ship-firing comments, so this keeps everything consistent. There's nothing for a test to pin down beyond the code still compiling.